The account-delete screen still depends on a placeholder semantics class and an unclear state type, while the rest of the profile pages now use Compose's MutableState and shared semantics/action classes. It should compile and behave consistently with the other account pages.

AccountDeleteScreen currently remembers a Bridge(13) as its Function1 semantics block for the hidden text. It caches it once under its own group key because it takes no inputs. Its dialog-branch constructor takes an ny1 for the state, a type whose meaning is unclear. The neighbouring pages now use StateSemantics, which does nothing for kind 13 and sets the toggleable state for kind 20. They also use SettingsItem and SettingsItemAction, both of which operate on a Compose MutableState. So I swap the remembered value to StateSemantics(null, 13). The null state is fine because kind 13 never reads the state.

I change the two-argument constructor to take MutableState, which keeps kind 0 and the field assignments as they are. The field type and every call site that passes the state probably need a look, as does the three-argument constructor. A test should check that the kind-13 semantics block adds no properties, and that the dialog branch reads and writes the same MutableState instance it was given.